In PublicKeyManager.parseKeys, the local variables have unclear names. "keysobj" and "encry" do not say what they hold, so the method is harder to read and review. They should be renamed to match the JSON they refer to, with no change in behavior.

parseKeys parses the response with JsonUtils.ResponseParser.parse into a variable called keysobj. If that object is not null and has a "data" entry, it takes that entry as a JSONObject named encry and reads publicKey1 and publicKey2 from it, leaving both keys as "" otherwise. Neither name reads well. "keysobj" breaks camel case, and "encry" is unclear, since the object is simply the "data" payload. I rename them to keysObject and data so each name matches the JSON it stands for.

This is purely a rename inside one method. The null check, the opt("data") guard, the optString calls and the later step that updates the static fields only when TextChecker.isValid is true for both keys all stay exactly as they are. Both variables are locals, so no caller depends on their names. Existing tests for missing or present "data" should pass unchanged. If there are none, a quick test that both keys come back as "" when "data" is absent would pin the behavior down.